In ADGNICocos2dx, the banner layout parameters are referred to by their fully qualified android.widget name in some places and by the short RelativeLayout name in others. The naming should be consistent so the class reads uniformly and is easier to maintain. Behavior must not change.

Right now the `layoutParams` field and the WRAP_CONTENT params built in the banner setup use the fully qualified `android.widget.RelativeLayout.LayoutParams`. The line just above, passed to `activity.addContentView`, already uses the short `RelativeLayout.LayoutParams`. So `RelativeLayout` is already resolvable in this file, probably through an import. Both spellings name the same type, which means the long form is just noise and makes the declaration look as if it might be a different class.

I'm switching the field declaration and the construction to the short name. I'm leaving out any wider cleanup. The margin logic that follows stays as it is: margins are applied only when at least one value is positive. No other file needs touching. The compiler is the main check, and it should resolve to the same class. A quick test is that the banner still appears with the same size and margins after `startADG`, and that `changeMarginADG` still moves it.